The team members screen calls its list adapter through short, cryptic method names (s0, N, n0, l). Nobody can tell what these calls do, and they break whenever the adapter library changes. The screen should use the adapter's readable public API instead, with no change to how it behaves.

In TeamMembersActivity the TeamMemberAdapter is driven through opaque names. s0 registers the item click handler, N fetches the member at a position, n0 replaces the contents on refresh, and l appends a page. Judging by the lambda shape and how each call is used, these match the base adapter's setOnItemClickListener, getItem, setList and addData. I'll switch to those names so the code reads clearly and stays correct if the library changes. The getData().isEmpty() check, which toggles the empty view, already uses a readable name and stays as it is.

Behavior has to stay identical. Clicks should still ignore a null item or an empty uid. A refresh should replace the list, and a load-more should append to it. I should confirm that TeamMemberAdapter extends a base class that really exposes these four methods. The other screens that change alongside this one probably need the same check. A test should confirm that a refresh followed by a load-more gives the combined list, and that the empty view appears only when the data is empty.